List items bind their view holders through two different method names: some override `bind`, others `onBindViewHolder`. That inconsistency makes the list-item API confusing to implement and easy to get wrong. Every list item should override a single, uniformly named binding method.

Right now `ViewMoreItem` overrides `bind(holder, position, parent)` and calls `super.bind` first. It then applies its `BarDrawable` background, hides the divider and sets margins on top of the base result. Elsewhere in the list package, items such as `EwHeaderGridItem`, `MevSelectionItem` and `NoPinnedMarketsItem` override `onBindViewHolder`. `CouponHeaderItem`, `VarSevAdvertItem` and the Java `HorseMarketSelectorItem` use `bind`. Two names for the same hook is the root of the confusion, so I'm settling every item on `bindViewHolder`. The base contract presumably gets the same name, which I still need to confirm.

Here I only rename the override and the super call. The ordering matters: the base binding has to run before the overrides, or the divider and background would be reset. This is a single name change rather than keeping an alias, because an alias would just preserve the ambiguity. Other items need the same rename, and some also gain an explicit `ItemType` import. A test should check that a bound `ViewMoreItem` ends up with a GONE divider and the bar background.